The scan tests drive their screens through two separate helper classes. Scan screens are started and waited on through one, while the options menu is reached through another that already exists. Options screens are opened in two different ways: the radar and thermal tests build them by hand, and the moisture test goes through the scan helper and unwraps the result. Anyone writing a new scan test has to work out which helper to use for each step. I want every test to start scans, open options screens and wait for conditions through one consistent helper, so that the tests read the same way and any shared setup lives in one place.

Today the thermal, radar, moisture and mode-key tests all start a scan activity with `Scans.open`, which returns an `ActivityController`. They poll for conditions with `Scans.waitFor`, which takes a label, a timeout in milliseconds and a condition. The options menu is reached through `Bench.menu`, which hands back the intent for the options screen. What happens to that intent differs by test. The thermal and radar tests call `Robolectric.buildActivity(...).setup().get()` directly. The moisture test calls `Scans.open(...).get()` on it. So the tests use two helper classes, and the same step is done two ways.

Since `Bench` already owns the menu step, I'll move the other steps onto `Bench` rather than the reverse. `Bench` then holds the whole vocabulary: start a scan, open a screen, use the menu, wait for something. The scan tests genuinely need the controller, because they call `pause().stop()` and later `restart().resume()` around the options screen. The options screens are only clicked and then left behind. That is why I'll give `Bench` two entry points. One returns the controller, for scans. The other returns the activity itself, for screens that never need their lifecycle driven. One method returning a controller everywhere would keep the `.get()` noise in every options call. One method returning the activity would lose the lifecycle control the scans need. The wait helper moves over unchanged in shape: same label, timeout and condition. Every call site keeps its existing message text and timeout, from 1000 up to 13000 for moisture calibration.

The main risk is behaviour hidden inside `Scans.open`. If it does anything beyond `buildActivity(...).setup()`, that extra work currently reaches the moisture options screen but not the thermal or radar ones. I need to look at it before deciding what the activity-returning helper does. It should probably match whatever the options screens need in all three tests, and the thermal and radar options should not start behaving differently by accident. The same check applies to the controller-returning helper. The scan activities must still come up exactly as before, or the reading counts and pin positions the thermal test asserts on, the fourth reading as the pin and the sixth near 25, could shift.

All callers have to move together: the thermal, radar, moisture and mode-key tests, including `pressMode`, which takes the controller as a parameter. Any other test that still refers to `Scans` needs a look. Once nothing uses `Scans`, it can probably go, so that there is only one place to look. The moisture test has further edits of its own, including a new `assertFalse` import. Those sit alongside this cleanup and should stay separate in my head from the rename.

No new behaviour is being introduced, so the existing tests are what pin this down. The thermal test should still see the gain label, the Fahrenheit switch taking effect after the restart, and the pinned reading. It should also still see the red bar from the left, the Ping reply restarting the watch and hiding the clock, and the save leading to a preview. The radar and mode-key tests should keep their assertions untouched as well. If any wait now times out, or an options screen no longer applies its setting, the new helpers do not match what the old paths did.